The networking layer is never configured when the app starts, so network calls have no base address or build-specific setup. The app should prepare networking once at launch, pointed at the server that matches the current build type, before any screen issues a request.

In BaseApplication.onCreate the app builds the greenDAO session for "draft_box.db" and registers the activity stack callbacks. Nothing sets up NetInstance, though. Any code that asks NetInstance for a client probably finds it uninitialised, or without the right base URL. The cleanest fix is to initialise it once in onCreate, right after the existing setup. I pass the application context and CMBaseUrl.getBuildType() so the environment follows the build. Doing this per activity or lazily at each call site would scatter the configuration, and it could race with the first request.

I keep the existing singleton accessor, getInatance, even though its spelling is odd, because renaming it would touch other code. I still need to check whether init guards against being called twice and whether it does heavy work on the main thread. A test should confirm NetInstance is initialised with the expected build type once onCreate finishes.